The helper that launches MusicLocalAddActivity, like the matching helpers in many other activities, carries a long hex hash suffix in its name. This makes the code hard to read and search. Give these helpers one plain, consistent name wherever they appear, with launch behaviour unchanged.

In MusicLocalAddActivity's companion, Launch builds an intent for the activity and passes it to a helper whose name ends in an opaque hex string. The helper logs the call through Logger.d and returns early on a null intent. The same helper, with the same suffix, is defined separately in TransWebViewActivity, SpyRoomActivity, FmMicPermissionActivity, BlackListActivity and other classes. Why the suffix is there is unclear. It adds nothing a reader can use, and it makes grepping for these launch paths awkward.

I will drop the suffix and keep the rest of the name in every class, changing each declaration together with its call sites. The bodies stay as they are, so the logging and the null check do not change. I am not merging these helpers into one shared utility yet. That would touch more code than a rename needs. Any Java callers of the @JvmStatic variants probably need checking too. A test should confirm that Launch still starts the activity and that a null intent still starts nothing.